In the pay-back list adapter, the field holding the repay status value "0" is named as if it meant a successful state. The Chinese comment says it means "paid, awaiting repayment". The misleading name invites wrong logic, so it should say what the value actually means.

PayBackAdapter has a field successStatus set to "0". The Chinese comment above it describes that value as payment succeeded but the order still needs repaying. In onBindViewHolder, item?.repayStatus.toString() is compared with this field. A match gives the yellow clickable button with pay_back_text. Anything else, including a null item that stringifies to "null", gets the completed style. So "0" is the state that still needs action, and "success" reads as the opposite. Someone could easily flip the condition or reuse the constant wrongly.

The fix is only a rename, to pendingRepayStatus. I keep the value "0" and the comparison unchanged so the behaviour stays identical. I'm renaming rather than introducing an enum because this is a single string constant and the goal is readability without touching parsing. The KDoc mentioning the field name needs updating too. The field is public, so any other references to successStatus across the project still need a check. A test should confirm that "0" still renders the clickable yellow button and that a null item still gets the completed style.